On the login screen, the enabled state that depends on the account and password fields lags one keystroke behind what is typed. For example, entering the last password character leaves it unchanged until another key is pressed. The check should reflect the text currently in both fields after every edit.

The shared TextWatcher attached to the account and password EditTexts does its validation in beforeTextChanged. That validation checks whether the account text is longer than 10 characters and the trimmed password is not blank. Android calls beforeTextChanged before the new character is applied, so reading findViewById(...).text there returns the old content. The computed state therefore always trails the input by one edit, and deleting text has the same off-by-one effect. afterTextChanged is currently an empty stub.

The fix is to move the body into afterTextChanged, which runs once the Editable holds the final text, and leave beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the conventional hook for reacting to the final content. The logic itself stays the same, because it reads both fields directly rather than using the parameter s. A test should type exactly enough characters into each field and assert the state flips on that keystroke, and that it flips back as soon as one is removed.